The saved-data class that stores the End dragon fight state has a redundant cast to Tag when it writes the encoded fight. That cast needs a now-unused Tag import. It should go, leaving save behaviour and the written NBT exactly as they are.

In save, EcreateEndFightData encodes its EndDragonFight.Data with the codec through NbtOps.INSTANCE. It takes the result with orElseThrow and puts it under the "Fight" key. The value is explicitly cast to Tag before it is passed to CompoundTag.put. Since the encoder runs through NbtOps, the value should already be a Tag. So the cast is probably just noise left from code generation or IDE hints. The Tag import exists only for that cast.

I'll drop the cast and the import together, or the import would become an unused warning. I'm not touching the encoding path. Nothing changes at runtime: the same value is stored under "Fight", and orElseThrow still fails if encoding errors. Other classes get the same kind of cleanup, losing redundant casts and parentheses. The only check is that it still compiles without warnings, and that a saved fight still loads back through the codec.